In the call screen class, the mute and speaker click handlers both use a local called `mSetting`. The `m` prefix is this codebase's convention for member fields, so a reader can take it for a field. The dial button label also goes through a throwaway variable. Clean these up so the code reads clearly, with no change in behaviour.

In `clickMute` and `clickSpeaker`, the handler computes the new state by negating the current toggle field into a local named `mSetting`. It passes that local to `phone.setCallMuted` or `phone.setSpeakerEnabled`, then copies it back into `muteToggle` or `speakerToggle` before choosing the icon. The `m` prefix is the one the class uses for fields such as `mHouse`, so the local looks like a field. "Setting" also says nothing about which state it holds. I'll rename the locals to `isMuted` and `isSpeaker` so each name states the boolean it carries. I'll keep the local rather than toggling the field directly, because the comment says the phone changes first and the field follows, and that order should stay as it is. In the dial-button branch, `dialText` is used once, so I'll pass the concatenation straight to `setText`.

All of this is naming and inlining within method bodies. No signatures or fields change, so no other file needs touching. Existing behaviour tests are enough: mute and speaker should still flip the phone state and the icon together, and the dial label should still read "Call " followed by the phone number.